The reports code in ReportsModelExtensions will not build right now. It imports DateTime from com.cylavan.util, but the utility classes have moved to com.borland.cylavan.impl.util. It also Base64-encodes chart images with the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide. The report image export needs to compile and keep working on current JDKs.

ReportsModelExtensions pulls DateTime from com.cylavan.util. Across the codebase the shared utilities (DateTime, Base64, MD5, GUID, Encoding and the like) are moving to com.borland.cylavan.impl.util. Once that move lands, this import breaks, so I point it at the new package. When a chart image is rendered to PNG bytes, the code builds a data:image/png;base64 URI with sun.misc.BASE64Encoder. That is a JDK-internal class and is gone from recent Java versions.

I could switch to the project's own Base64 class now that it lives in the impl package. But java.util.Base64 is standard, and its getEncoder().encodeToString needs no extra dependency. One difference matters: the sun encoder inserted line breaks every 76 characters, and the basic java.util encoder emits none. That is better for a data URI.

The null-bytes case still gives an empty string. A test should check that known PNG bytes produce the expected unwrapped Base64 after the data:image/png;base64, prefix.